In the RecyclerView touch handling, releasing a finger after dragging left counts as a tap on the item under it, however far the drag went. Only a release with little horizontal movement in either direction should count as a tap. Otherwise leftward swipes trigger accidental item clicks.

In RecyclerTouchListener, on ACTION_UP or ACTION_CANCEL (actions 1 and 3), the code compares event.x - downX against a 3 dp threshold converted with TypedValue.applyDimension. The difference is signed. Any leftward movement gives a negative value, which is always at or below the threshold. So a long swipe to the left still passes the check, finds the child under the pointer and treats the release as a tap. Only rightward drags are filtered correctly.

The fix is to compare the magnitude, Math.abs(event.x - downX), against the same 3 dp threshold, so both directions are treated alike. I leave the threshold and the cancel-as-release behaviour alone. Vertical movement is still not checked, which is outside this task. A test should show that a release 3 dp or less from downX in either direction still counts as a tap, and that a leftward move beyond that no longer does.